The department list keeps retrying its failed request after the user leaves the screen. It keeps hitting the network and touching a dead activity. The hospital and disease lists already stop retrying once closed, and the department list should behave the same way.

DepartActivity loads its list from getDeparts(), which it calls in onCreate using the hospitalId extra. On failure, a handler re-posts a runnable that calls getDeparts() again. Nothing removes that runnable, and nothing checks whether the activity is still alive. So after finish() the retry loop probably keeps going. The fix is twofold. onDestroy should call handler.removeCallbacks(runnable) to drop any pending retry. The runnable should also skip getDeparts() when isFinishing() is true. Removing callbacks alone is not enough, because a request still in flight when the screen closes may post the runnable once more after onDestroy has run.

The existing BrowseTest case already loops over HosActivity and DiseaseActivity with an unreachable API. It lets a retry get under way, then finishes the screen. I'll add DepartActivity to that list and rename the test to match. Its intent also needs a hospitalId extra alongside disId so the department screen can start. The test should pin down that no further retries happen after finish().